The checked-change listener for the settings page builds each switch's preference key through a twelve-case switch statement, one case per switch kind, each case decoding its own value. That is long and repetitive. It is also easy to get wrong: every key has to match the one loadSettings reads for the same switch, and that pairing is scattered across separate branches. I want the kind-to-key mapping held in one ordered place, so each kind lines up with its key at a glance. Adding or checking a switch should mean touching a single entry. Saving behaviour for the twelve existing switches must stay the same.

Today onCheckedChanged writes the new boolean to owner.prefs under a name returned by the private key() method. key() switches on kind. Cases 0 through 10 each return StringDecoder.decode of their own XOR-combined long constant. The default branch is commented as kind 11, display FPS. All twelve branches have the same shape and differ only in the constant. The order (cleo, aml, monet, mod loader, modify, new interface, system keyboard, timestamp, fullscreen, fast connect, voice, display FPS) shows up only in the comments, so that switch is the only place the mapping lives.

Since the branches differ only in data, I'll move the constants into a static final long array, KEYS, ordered by kind. I'll keep the same XOR expressions, unchanged and still encoded, with the same comment beside each one. onCheckedChanged then decodes KEYS[kind] directly, and key() goes away. I choose a table of the encoded longs over a table of decoded strings. That keeps the decode call at the point of use, exactly as it is now, and avoids decoding all twelve keys when the class loads. I also prefer a plain array to a map or an enum. kind is already a dense int index, and an enum would ripple out to every place that constructs the listener.

One edge case changes. With the switch, any kind outside 0–10, including negatives or values above 11, fell into the default branch and silently wrote the display FPS key. With an array, such a kind throws ArrayIndexOutOfBoundsException when the switch is toggled. I still need to look at every site that constructs CheckedChangeListener, probably in SettingsPageFragment, and confirm each kind passed is 0–11. I also need to confirm that the number of switches matches the twelve entries. Nothing else in the class depends on key(), so only the fragment's callers need checking.

A test should create a listener for each kind from 0 to 11 with a stubbed prefs, toggle it, and check the written key. That key should equal what loadSettings reads for the same switch, for both true and false values. It should also check that kind 11 still writes the display FPS key. Comparing against the old per-case results before and after the refactor would confirm that saving behaviour for the twelve switches stays the same.